Several items only pick up their built-in enchantments when a player looks at their tooltip. That happens on the client alone, so the stack the server keeps stays plain. The boots should get feather falling and the sabers and Black Blade their own enchantment, whether or not anyone hovers over them. Separately, the Shadow set's X-key teleport should go the way the player faces even after they have turned more than a full circle, so a yaw of -500 behaves like 220. Both need regression tests.

Today QuantumSaber adds its enchantment inside func_77624_a, the tooltip callback. BlackBlade also runs its looting check from there, for every instance. The tooltip is only built on the client when a stack is hovered, so a server-side player carrying these items never gets the enchantment. The boots and FierySaber probably work the same way and still need checking. The fix is to move the enchanting into func_77663_a, the per-tick inventory update, which runs on both sides while the stack is carried. An existing check such as hasLooting keeps it from stacking up each tick. I could instead enchant at crafting time, but that misses stacks that already exist or are spawned in. Doing it each tick with the existing "already has it" scans covers every case.

The test puts HazmatBoots, PurpliciousBoots, ReinforcedPurpliciousBoots, FierySaber, QuantumSaber and BlackBlade in the first six main-inventory slots and ticks twice. It then reads the "ench" list off each stack's tag and expects the first entry's id to be 2 for the boots, 20 for FierySaber, 19 for QuantumSaber and 21 for BlackBlade. Checking the first entry also shows that no other enchantment was added ahead of the one expected. BlackBlade adds four at level 5, so its looting call must stay first.

For the teleport, I extend the existing shadow test. The player moves to 2300.5, 70, 2300.5 with yaw -500, waits 16 ticks, presses keyBindings[0] and ticks once. The direction code probably does not normalise yaw outside one turn, so -500 picks the wrong heading. The assertion wants x above 2300 and z below 2300, the +x -z heading of 220. I still need to look at the normalisation in the handler, which lives elsewhere.